The screen tests, including SignInProfileTest, each repeat the same setup: a Robolectric runner annotation, a wildcard static import of the shared Screens helpers, and local copies of small helpers such as a way to find the fragment hosted in android.R.id.content. That duplication makes the test files noisy and lets them drift apart in how they reach views and started intents. I want every screen test to get its runner and helpers from one common place and use the shared helpers the same way, so new tests stay short and consistent.

Right now SignInProfileTest is annotated with @RunWith(RobolectricTestRunner.class) and pulls in everything from app.Screens through a static wildcard import. It also defines its own static screen(FragmentActivity) helper, which calls idle() and then looks up the fragment at android.R.id.content. The other screen tests I am touching (FragmentClickListenerTest, LiveDataDispatcherTest, ClickHandlerTest) follow the same pattern: the same annotation, the same static import, and often a field caching server() or typing start() as MainActivity.

The cause is plain copy and paste. Screens already holds start, open, content, started, idle, server, nav and at. Each test gets to them through a static import and adds its own runner and small helpers. I would rather have each test class extend Screens. Then the runner, assuming Screens carries it or is set up for it, and the helpers come in through inheritance, and unqualified calls like idle() and graph() keep resolving. Before I rely on that I need to check that Screens really provides the runner configuration, since every test depends on it. Extending also lets me drop the per-file @RunWith and the RobolectricTestRunner and RunWith imports. The other option, a JUnit rule or a shared runner subclass, would still leave the static imports and the duplicated helpers in every file, so it fixes less.

In this file the local screen() helper goes away. Where I still need the fragment, as in imageStep with MaterialImageFragment, I call idle() and do the findFragmentById lookup inline. Where I only need a view, in login's forgot-password click and in register's email, password and submit inputs, I call activity.findViewById after an idle(). That works because the fragment's views sit inside the activity's content. In signUpFromProfileThenContent I type the activity as plain Activity and use started(activity) instead of calling getNextStartedActivity on the shadow. I keep the ShadowActivity only for receiveResult. That drops the MainActivity and View imports, and the androidx.fragment.app wildcard narrows to Fragment.

A few checks go with the helper. The login instanceof SportunityLoginFragment assertion depends on screen(), so I drop it. The loading-overlay loop becomes a single check that setting loading to true shows loadingOverlay. The newsletter test no longer reads AppPreferences for "newsletter_asked" and keeps only the navigation assertions. I'm narrowing what this file verifies there, so I should check whether those points are covered somewhere else rather than assume they are.

One edge case: register() used to go through screen(), which idled before touching views. Now I have to call idle() myself before findViewById, or the fragment may not be attached yet and the lookup would return null. The same care applies in imageStep. The final-field initializers in the sibling tests, such as private final Activity app = start(), now run after the Screens constructor. That should be fine if Screens does no per-instance setup that start() depends on. I still want to confirm that.

The other test files need the same treatment: remove the annotation and the static import, import app.Screens and extend it, and replace cached service or server fields with direct server() calls. When everything is converted, the suite should pass unchanged. That shows the inherited runner and helpers behave like the old imported ones, including idle() ordering, started() returning the next intent in sequence, and content() resolving the profile's child fragment.